When a product is saved from the product form, its "may update NCM" setting is left empty, because the form has no field for it. A later stock entry reads that setting. New products should instead get a defined default: the NCM stays as the user typed it.

Before saving in ProdutoTela, the code already fills in fields the dialog never shows but other features read. It sets tipo_produto to "PRODUTO", blank strings for the tributary unit and a related text, and "0" for qtd_diasvalidade. pode_atualizarncm is not covered, so a product created here probably keeps null in that column. Whatever reads it during a stock entry then sees neither yes nor no. The fix that fits the pattern is one more null guard that sets it to "N", meaning the typed NCM is not overwritten. I'll also widen the comment to name the stock entry as a reader.

Guarding on null alone means a product that already holds "S" or "N" keeps its value when edited. I'm not changing how the stock-entry code reads the flag. That code still needs a look to confirm "N" is the value it treats as "keep". A test should save a new product and check the field is "N". It should also check that an existing "S" survives a save.